The coroutine bodies in the map code each declare a local `suspendMarker` set to `CoroutineSingletons.COROUTINE_SUSPENDED`, and nothing ever reads it. Each one also imports a class used only for that local. This dead code should go, so the coroutines are easier to read and produce no unused-variable warnings.

In `RefreshMapCoroutine.invokeSuspend`, the second statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `suspendMarker`. Then it calls `ResultKt.throwOnFailure(result)`, reads the `MapController` from `mapState`, and continues. Nothing after that uses `suspendMarker`, so that body probably never suspends or returns the marker. The local is dead. The `CoroutineSingletons` import exists only to support it. `MarkerUpdateCoroutine` has the same unused local and import. The unshown files probably do too, and I still need to check each of them.

The fix is to delete both the local and the import rather than keep the marker around for later use. If a future body really suspends, it can bring the marker back where it is needed. This does not change behaviour: the assignment has no side effects, and `throwOnFailure` still runs first. The main risk is a file that does read the marker, so I will confirm each usage before removing it. Compiling cleanly and running the existing coroutine tests unchanged should be enough to verify this.